When the server answers the documents screen with an error, the user should see the server's own message in a dialog on that screen. During maintenance, for example, that message is "MySynchrone est en maintenance, veuillez réessayer plus tard." Right now nothing covers this behaviour, so a regression could quietly swallow the message or show it in the wrong place. The user would then be left without any explanation.

The existing DocumentsTest only checks the happy path: tapping a document card opens the right file, such as "livret-accueil" or "organigramme". No test covers what happens when the API answers with an error while DocumentsActivity loads. I want to pin down that the server's message reaches the user, and that it appears on the documents screen. It should not land on the home screen that launched it, and it should not be replaced by a generic string.

The test logs in as the consultant and then sets ApiStub.maintenance before tapping the documentCV card, so the documents request is the one that fails. It then follows to DocumentsActivity and waits for a dialog through ShadowDialog. It lets things run briefly in case a later dialog replaces the first. To prove the dialog is attached to the documents activity, it walks the ContextWrapper chain from the dialog's context, because dialogs usually wrap their activity in a themed context. Finally it checks the decor view's texts for the exact maintenance message. The production side probably needs a look too, to make sure the error body's message is parsed and shown on the current activity.